The subscription screen's content lambda does not fit with the rest of the subscription code. It implements an interface with an unclear name rather than a standard Kotlin function type. Its action callback is typed the same unclear way. In several branches it checks and constructs plan-state types that are not the ones the screen's state now uses. As a result the screen cannot be called the way other composable content is called, and some plan states never reach their branch. The screen should render every plan state it is given, and callers should be able to invoke it like any other four-argument function.

Right now SubscriptionContentLambda implements e24, exposes its work through a method named b, and types its action field and constructor parameter as c24. Those names are unclear and do not belong to anything the rest of the subscription code uses. The neighbouring PlanListLambda already implements Function2<Composer, Integer, Unit> and overrides invoke. Code that runs composable content casts it to a standard function type and calls invoke. A lambda built on e24 is probably not callable that way, so whoever hosts this content would have to know about a private interface, or would fail at the cast.

The fix is to make the class implement kotlin.jvm.functions.Function4 and rename b to invoke. The method body can stay as it is: it already takes four Object arguments and returns Unit on every branch, so the signature maps directly. The action becomes a Function0, the type PlanListLambda already passes around for plan-card callbacks. I considered adding an adapter that wraps e24 in a Function4. That would keep two parallel interface families alive for no gain, so changing the type at the source is cleaner. Any construction site that passes a c24 for the action has to pass a Function0 instead, and I need to look over those callers.

The second problem is in the plan-state dispatch. The current-plan branch builds a ScreenContentLambda with kind 3 for CurrentPlanDetails. That should be the current-plan content type, CurrentPlanContent, taking the same four captures and the same kind byte. The purchase-continuation branch tests for PlanSelected, and the acknowledgement branch tests for and casts to PurchaseAcknowledgement. The states the screen actually receives are ContinuePurchase and AddPlanSuccess. With the old checks, those states fall through the instanceof chain and that part of the screen silently renders nothing. The AddPlanSuccess cast still has to read acknowledgementFinished, and the finished-versus-cancelled split stays as it is: byte 1 when finished, byte 0 otherwise. The group keys passed to startReplaceGroup, and the endNode-before-endReplaceGroup ordering, stay unchanged, because the composer depends on them.

A test should drive the screen with each plan state: loading, the available plans, CurrentPlanDetails, UserRemovalRequired, ContinuePurchase and AddPlanSuccess, with acknowledgementFinished both true and false. For each one it should assert that the expected content appears. It should also check that the lambda can be cast to Function4 and invoked directly. Kind 0, the conversation list item, needs a quick check too, so that the rename does not disturb that path.